The SIM card management settings screen no longer builds against the reworked settings base classes and view model. Its view model and device model now expose the device, the flow card info and the status LiveData streams as accessor functions, not properties, and the device ID accessor has a new name. Sibling settings screens and the SIM card list adapter are already moving to the same style. This screen has to follow so the module compiles again. Its behaviour must not change: which rows show, the switch handling, the observers, the wake-up prompt and the package limit.

Right now the SIM card management fragment reads everything from its view model as Kotlin properties. It builds the SimCardListAdapter from `viewModel.deviceForSetting`. It decides the visibility of the header, first and second rows from capability checks on that same device: multiple SIM cards together with SIM config support, smart switch, LTE switch. It observes `cloudStatusLiveData`, `enableLiveData`, `disableLiveData`, `flowCardResultLiveData`, `shadowLiveData` and `ssidStatusLiveData`. When adding a package it reads `viewModel.flowCardInfo` and the fragment's own `deviceForSetting.getDevID()`. Those reads are what break. The view model and the device bean now expose these values through functions. The related edits elsewhere show it: SimCardListAdapter now calls `deviceBean.isSupportLteSwitch()`, and the night vision screen calls `getDeviceID()` and `isLowPowerIPC()`.

The fix is to call the accessors: `getDeviceForSetting()`, `getCloudStatusLiveData()`, `getEnableLiveData()`, `getDisableLiveData()`, `getFlowCardResultLiveData()`, `getShadowLiveData()`, `getSsidStatusLiveData()` and `getFlowCardInfo()`, plus `getDeviceID()` instead of `getDevID()`. I could add property-style shims on the view model so this file stays as it is. That would leave two ways to reach the same state, while the other fragments are already settling on one style. So I update the call sites here too. The class header already lists the view model type first, which matches the parameter order the sibling fragments are switching to, so it needs no change.

I am keeping every expression the same apart from how it reaches the value. `getDeviceForSetting()` is still nullable, so the safe calls and `== true` / `!= true` comparisons stay exactly as they are. Without a device, the adapter is still null, the list stays empty, and every gated row is still hidden. In the visibility refresh, a device without an LTE switch, or no device at all, still counts as LTE available, because the comparison is `!= true`. The add-package path still opens the web page only when `packageList.size < 6` and shows the limit toast otherwise. It still passes `addPackage` as false. The wake-up flow still waits on `result.first` and needs a device before it shows the tips dialog.

Some members stay as they are. `simCardMap`, `serviceService`, `refreshFlowCardInfo()`, `getSimCardInfoAndNotify`, `setOnlineFlag` and the `SettingManagerContext.instance` flags keep their current form. I need to check that the view model still exposes `simCardMap` and `serviceService` as properties after the rework. I also need to check that `getFlowCardInfo()` returns a non-null object, as the property did. If it became nullable, the three reads in the add-package path would need safe handling. Calling `getFlowCardInfo()` three times should be harmless if it just returns a field, but I should confirm it does no work of its own.

Other files have to change with this one. Any other fragment using the old property names on these view models, or `getDevID()` on the device bean, will fail the same way. So will fragments that still pass the base class type arguments in the old order or use `mViewModel`, `mTitleBar` or `mModifyActivity`. The pir detection, voice alarm and night vision screens are already being converted. I should search the module for the remaining call sites instead of relying on the compiler stopping at the first error.

A test should pin down that behaviour is unchanged. With a mocked view model whose device reports multiple SIM cards but no SIM config support, the header row is hidden. The first and second rows follow the LTE switch and smart switch flags. A null device gives no adapter, and the rows stay hidden. The disable observer rebuilds the adapter data only when a device is present. The add-package action opens the web page with the current ICCID and supplier below six packages, and shows the toast at six or more.